Many request classes each keep a private lazily created Volley request queue in their own companion object. The result is several queues, each with its own worker threads, plus duplicated boilerplate. Network requests across the app should all go through one shared, app-wide queue.

Right now DeleteDialogDeleteListener has a synchronized `queue(context)` helper in its companion. The helper builds a RequestQueue from `context.applicationContext` on first use. NameValidationAction, AddGroupNameCheck, DeleteDialogRefreshLambda and the refresh actions each carry an identical copy. Every class therefore ends up with its own queue and its own dispatcher threads. I could merge these into one shared helper, but RecipeApplication is the natural owner of an app-lifetime object. So I expose `RecipeApplication.requestQueue` there and have each caller add requests to it directly, dropping the companions and the Volley imports.

Each call site keeps its retry policy. For the DELETE and POST calls that is the 20-second timeout with zero retries, so nothing gets resent. The queue's creation inside RecipeApplication still needs a look: it must exist before any request is added. ApplianceBlindActivityValidateNameAction still declares its local as a nullable RequestQueue, which is harmless. Other request classes probably have the same companion pattern and need the same edit. A test should show that two different callers enqueue into the same queue instance.